Ending a weight journal activity overwrites the activity's own uid with the end event's uid, so the activity loses its identity. Journal code also depends on an ads helper just to make uids. End events should link to their activity without clobbering its id.

Right now, when an activity finishes, the code builds an end entry with Event.newActivityEnd(14, TextFormatter.generateUid()) and writes entry.uid into activity.uid. That replaces the activity's identifier instead of recording a link to the end event. Deletions go through Event.newActivityDelete(activity.type). The uid comes from ads2.TextFormatter, which is an odd dependency for journal code. JournalSymptomsFragment has the same pattern with type 9, so I'll fix both together.

I'll build the end event directly as Event(1792), which is 14 shifted left by seven bits, and stamp mCreatedDate with the current time. The constructor probably assigns mUid itself, and I still need to confirm that. I'll store that uid in activity.endEventUid and leave activity.uid alone. Deletes will use Event.fromType(activity.type). Symptoms will use Event(1152), which is 9 shifted the same way. Once both fragments are done, the ads2.TextFormatter import can go. A test should check that activity.uid does not change, that endEventUid equals the new entry's mUid, and that the entry's type and created date are set.